Several list adapters, including the order-list one, carry compiler and lint warnings for redundant code. They explicitly cast list items to Serializable before putting them into Intent extras, and they copy callback results into throwaway locals before using them. This clutters the code and hides real warnings. I want these spots cleaned up so the adapters read plainly and build cleanly. Screen navigation, the data handed to the next screen, and the toasts and list updates must all behave exactly as before.

In MyOrderListAdapter, the cancel button builds an Intent to OrderCancelActivity and puts the order in with `(Serializable) list.get(position)`. The comment above it warns that the cast fails at click time if the type is not Serializable. If OrderHeadResJo already implements Serializable, which the project probably relies on, the cast does nothing. putExtra resolves to the Serializable overload either way, so I can pass the item directly. The compiler then checks the type, instead of a cast at runtime. I need to confirm the class really implements Serializable and not Parcelable as well, since both would make the call ambiguous. Once the cast goes, the java.io.Serializable import has no use, and the warning half of the comment no longer applies. I keep the part about request code 0 and needing an Activity context. The same cleanup applies to the ShopResJo extra in ExpressMainActivityAdapter, along with similar small tidy-ups in the other helpers.

The two onSuccess callbacks, for confirming receipt and cancelling an order, copy `t` into `ConfirmRes res` and then only read `res`. I'll call getCode() on `t` directly. The check is still the exact string "true", and a null code still throws. I'm not changing that behaviour here. A check should confirm that OrderCancelActivity still receives the "resjo" extra, and that both callbacks still show their toasts and update or remove the order.